In the word home screen's search click handler, the text typed into the search field is stored in a local variable named as if it were a telephone number. That name is misleading: the value is a word to look up. It should be named for what it holds, so readers are not confused. Behaviour should not change.

The click listener in WordHomeFragment reads et_tv's text into a local called telNumber. If the value is non-empty, it passes it to ApiClient.getQnWord along with the user id from AppPrefs, then hides the soft keyboard. Otherwise it goes to the else branch, which the comment says shows a hint and sends no request. Nothing about a phone number is involved, so the name is probably left over from code copied from a phone-entry screen. I'll rename it to word at its declaration, the length check and the getQnWord call.

The null checks on et_tv and its text stay as they are, and so does the `length()>0` condition. Other "telNumber" uses in the project are outside this handler and are left alone. No test is needed beyond confirming that the handler still sends the typed word and skips the request when the field is empty.